In the print customer order list, some orders do not get their category name and colour. If any category in the list has an empty description, or a category's status does not match the selected status, every category after it is skipped. Every category should get its chance to match.

In onBindViewHolder, after setData, I loop over customerCategory to find the category whose description fits the order and then call checkStatus. Right now the loop uses `return` in three places. The first is when a description is empty. The second is right after checkStatus succeeds for a category other than "Tất cả". The third is at the end of the currentStatus branch, whether or not anything matched. The first and third make the whole bind stop early. So one blank category, or the first category that doesn't equal currentStatus, stops the search before later categories are checked. That leaves the row without its name or colour.

I want skipped categories to move on to the next one, so those two `return`s become `continue`. A successful match should still stop the search. For that I label the outer loop and use `break categoryLoop`, because the match sits inside nested loops, and a plain `break` would only leave the inner one. Using `break` instead of `return` also means any code after the loop still runs. I need to look at whether the else branch has similar early exits.

A test should cover a blank description placed first, a non-matching currentStatus category placed before the matching one, and "Tất cả" being skipped in favour of a more specific category.